The KDoc comments on the tests in MerchantsTest begin with short tags such as "N10, N11:", "N22:" or "N24:". These tags refer to a numbering that nothing in the test file defines, so a reader cannot tell what they mean and they add noise. Each comment should describe only the behaviour its test checks, in plain words, with the tags gone. This is documentation cleanup. The test names, bodies and assertions should stay as they are, so the tests keep checking the same things.

Each test in MerchantsTest has a one-line KDoc that starts with a tag (N10, N11, N22, N23, N24) and then a colon. The rest of the sentence already says what the test covers. For example, the merchants tab lists, searches and binds by CSN. A merchant's owner of type "1" unbinds it from the store manager's menu. A refused sign-up comes back with its codes and remark. The tags don't explain anything on their own, and I can't find a definition for them in this file.

I thought about keeping the tags and explaining them somewhere, maybe in a class-level comment. But that would tie the test docs to a numbering scheme that someone has to keep in sync. The sentences already work without the tags. So I'll remove each tag and its colon and capitalise the first word, which turns "the merchants tab…" into "The merchants tab…" and "the \"+\" menu's…" into "The \"+\" menu's…". Every other word of each description stays the same, including the Chinese UI strings and the 13000130000 login.

I need to catch every comment, including ones that carry more than one tag like "N10, N11:", and the two tests that both use "N24:". The @Config annotation on storeDetailSetsDeviceAlias has its own trailing comment about IService reading the host's user. That comment isn't tagged, so it stays. Other files in the project probably use the same tags, but this cleanup covers only this file, so I needn't search for the pattern elsewhere. Inside this file, I should grep afterwards to make sure no tag like this is left.

No code changes, so no new test is needed. The existing tests should still compile and pass as before. That's enough to show only comments changed.